The news feed filter sheet cannot be opened from the community news feed. It is a Hilt entry point, and a Hilt fragment only attaches to a Hilt activity, which the app's screens are not. Users need to open the sheet from the feed, choose post types and a sort, and see the applied filters as chips above the list. The sheet must still read the stored session as it does now.

Today NewsFeedFilterBottomSheet is annotated @AndroidEntryPoint, extends the generated Hilt_NewsFeedFilterBottomSheet, and gets its DataManager through an @Inject lateinit field. Because the app's activities run without Hilt, attaching this fragment to one of them would probably fail, so the feed cannot show the sheet. The feed fragment already reads the session through App, so the simplest consistent fix is to drop Hilt here as well. The sheet will extend BottomSheetDialogFragment directly, and dataManager becomes a private getter that returns App.dataManager. I would rather not add Hilt to the hosting activity, because that choice spreads to every screen in the app.

Every existing use of dataManager in the sheet keeps working unchanged. The feed side also needs work. NewsFeedListFragment has to share a NewsFeedFilterViewModel with the sheet through activityViewModels, show the applied filters as chips (the search chip goes first), and rebuild the post-type list only once so the ticks are kept. A test should open the sheet from the feed without a crash, apply a filter, and check that the chip appears and that the same type is still ticked when the sheet is opened again.